The quiz screens use vague local names in their transition animation code. In MusicKuis the listener callbacks take a parameter called arg0, and the zoom-out animation on the question layout is called out2, which hides what it does. Sibling quiz screens are getting the same cleanup. The wanted outcome is names that say what each animation is. Behaviour stays exactly the same, and the animation code reads the same across the quiz activities.

In MusicKuis, the transition method loads an "out" animation with an anonymous listener. That listener's onAnimationEnd starts the left_to_right slide-in on subjectLayout1. The method then loads R.anim.zoomout into a local named out2, starts it on questionLayout, and sets a start offset of 1800 and a duration of 500. Its own listener, in onAnimationEnd, loads R.anim.zoom and starts it. Every callback parameter is named arg0, and none of them reads it. The name out2 only says it is a second "out". It hides that this is the zoom-out of the question layout, as opposed to the slide-out.

I rename out2 to zoomOut. That matches the R.anim.zoomout resource and the name VehicleKuis now uses for the same animation. I also rename each arg0 to animation, the name VehicleKuis's listeners already use. This is a pure rename. Timing, resources, target views and the order of startAnimation and setAnimationListener stay the same. Inside onAnimationEnd the parameter is now called animation, but the only local declared there is in, so nothing is shadowed. All uses of out2 sit inside this method, so every reference changes together. Nothing visible at runtime changes, so no new test is needed. A build plus a manual run through a question transition confirms it still compiles and animates as before.